Reports should let users tap a money document's date to open that document for viewing. Today, a document opened from a report link always shows as an income document, type 1, even when it is a cost. Its title and side labels are then wrong. The view should match the document's real type.

Today DocPay reads its extras with defaults. A missing modeInd means view only, SelID defaults to -1, selKlCode to 0, and docType to 1. Callers that create or edit documents pass docType, but a report link gives only the document id. So a cost document opened from the cashbox report (type 4) ends up as type 1. The title and the two side labels then come from the income setup. The other reports, RepMoveMoney and RepMoveMember, are also getting date links to money documents, so this path is used more widely.

When the intent has no docType extra, I read COL_DOC_TYPE from MONEY_TAB for selID and use that value. If no row is found, which covers a new document with id -1, docType stays 1. I check hasExtra and not the value itself, so an explicit docType from a caller still wins. A test should open a cost document through a report link and check that the title is stListMinus, the labels are stCashbox and stCosts, the sum is right, and butYes is disabled.